The ranking-top view and several other places call utility helpers through opaque short names such as `o0.h`, `o0.b` and `h1.d`. This makes it hard to tell what number formatting or string lookup is happening. These calls should be replaced with the readable, named equivalents from the utility library so the code can be understood and maintained. Displayed text and K/M formatting must stay the same.

In RankingTopView, `loveNumTextCompute` prints values under 1000 as they are. Otherwise it divides by 1000f, formats with one decimal through `o0.h` and appends "K". If that quotient is 1000 or more, it divides again by 1000.0, formats through `o0.b` and appends "M". The anonymous-nickname branch gets its string from `h1.d(R.string.anonymousUser)`. None of these names says what it does, and the same pattern shows up in DinoUtils, the mystery-man helpers and RoomGiftFragment. I'm switching them all to the blankj utilcode names in one consistent sweep: `NumberUtils.format` for both the Float and Double formatting calls, and `StringUtils.getString` for resource lookups. Other files use the same mapping, including `Utils.getApp`, `ConvertUtils.dp2px` and `ClickUtils.applySingleDebouncing`. Because the mapping is uniform, the project should end up with one vocabulary and not a mix of old and new names.

The behaviour has to stay identical. I still need to check that `NumberUtils.format` with one fraction digit rounds the same way and uses the same locale separators as the old calls, for both the Float and Double overloads. A test should fix the outputs at 999, 1000, 1500, 999,999 and 2,500,000. It should also confirm that negative values still print unchanged, since they fall into the below-1000 branch. The comment that names the formatter needs updating so it matches the new calls.